The ad code in SaveActivity is close to unreadable. It imports SDK types under short, unclear names such as d_2, c_2, b_2, j and u, and calls single-letter methods like a(), d() and h(). Nobody can tell from the code which call sets the headline, which one mutes video, or which one starts the request. It also does not match the ads SDK's documented API, so it is hard to check or update. The loading and display of the native ad should read in the SDK's own public names, with the same runtime behaviour as today.

SaveActivity does two ad jobs. loadNativeAd builds video options with a single boolean flag set to true, wraps them in native ad options, and creates a loader builder from the activity and the native_ad_unit_id string. It registers a listener that hands each loaded ad to populateNativeAd, attaches the options and a SaveAdFailListener, then builds the loader and fires an AdRequest. populateNativeAd inflates unifiednativeads, binds a headline and a call-to-action, then an icon drawable, a star rating and an advertiser, and finally calls setNativeAd. Every step goes through names like u.a_2, c_2.a_2, d_2.a_2, j and b_2.b_3, and through methods a(), c(), d(), e() and h().

I read each call by its argument type and how its result is used, and map it to the published API. The u builder with a boolean is VideoOptions.Builder with setStartMuted(true). The c_2 builder that takes it is NativeAdOptions.Builder with setVideoOptions. d_2.a_2 is AdLoader.Builder. Its overloaded a() calls become forUnifiedNativeAd, withNativeAdOptions and withAdListener, and a().a(request) becomes build().loadAd. On the ad object j, which is UnifiedNativeAd, d() is the headline and c() the call-to-action. e() returns the icon as NativeAd.Image, and a() on that image is getDrawable. h() is a nullable Double rating, so it becomes getStarRating, and a() on the ad is getAdvertiser. The null checks and the floatValue() call work as they do today.

I could keep the odd names and just comment them, but the goal is code a maintainer can check against SDK documentation, so I rename instead. The loader setup could be folded into one fluent chain. I keep the separate local builders so each step still lines up with its earlier form and the behaviour is easy to check. I also keep the explicit cast on the lambda, now to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. With one forUnifiedNativeAd method the cast is not strictly needed, but it is harmless and states what the lambda is.

Behaviour must not shift. The raw visibility values stay as they are: 0 for shown, 8 for a missing icon, and 4 for a missing rating or advertiser, so the layout slot is kept. The existing comments explain that difference. How the inflated view gets attached to adPlaceholder stays as it is, because only naming is in scope here. The activity's base class m also keeps its name, since it has nothing to do with the ads API.

The same unclear names appear elsewhere. MainActivity and SelectFrameActivity carry near-identical load and populate code, and they need the same mapping. Otherwise some files import d_2 or j while others use AdLoader and UnifiedNativeAd, and a mixed state like that probably won't compile against one SDK surface. The fail listeners, SaveAdFailListener and FrameAdFailListener, are passed to withAdListener, so their base type still needs a look to confirm it is the SDK's AdListener. Any other file that still imports the short names also needs checking.

A test should check the binding in populateNativeAd with a fake UnifiedNativeAd. The headline and call-to-action text should land in their views. A null icon should give visibility 8, while a present icon should set its drawable and give visibility 0. A null rating or advertiser should give 4, and present ones should set the rating float or the text and give 0. For loading, the test should check that the video options start muted and are passed through the native ad options. It should also check that the fail listener is attached and that exactly one loadAd is issued with the configured unit id.